The feedback dialog's OK handler sets the soft input mode with a bare integer, 2, so a reader cannot tell what window state it asks for. It should name the framework constant instead, with unchanged behaviour, matching the wider cleanup of magic numbers in the UI code.

In FeedbackDialogOkListener.onClick, the code calls setSoftInputMode(2) on resultHandler.activity's window and then fetches the InputMethodManager. The literal 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the intent is to keep the keyboard hidden once the dialog is confirmed. That reads clearly only to someone who has memorised the constants. I am replacing the literal with the named constant and adding the WindowManager import. The value is identical, so runtime behaviour does not change. The rest of the click handling stays as it is.

The same literal appears in FeedbackActivity.onDestroy, and I am changing it there too. FeedbackActivity's startup code uses 20, which I express as SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE. 17039370 becomes android.R.string.ok. Other UI classes get the same treatment for gravity, layout sizes, window features, colours and service names. No test can observe this change, but a quick check that the feedback screen still hides the keyboard on OK is worthwhile.